The document job tests cover job 27 (the offline copy and downloads screen) but not job 28 or job 34 in shared/jobs.md. Nothing checks that a user can delete a document on the server, from its row menu or as a multi-selection. Nothing checks that removing only the offline copy deletes the local file, clears the row's offline mark and leaves the document on the server. Both are destructive flows where a regression would lose data without anyone noticing, so they need end-to-end tests in the existing document jobs suite. The class description should also list the jobs it now covers.

The test class already works through most document jobs from shared/jobs.md. Its description lists 12, 26, 27, 30, 31, 32, 33 and 35. Deleting a document on the server (34) and deleting only the offline copy (28) are missing. Every existing test uses the same approach: seed documents through `doc`, sign in with `AppHost.signIn(AppHost.launch(), user)`, open `documents(home)`, and act on rows and dialogs with `row`, `click` and `dialog()`. The new tests should follow that pattern so they behave like the rest of the class.

Both flows end in the same delete dialog, which offers either a remote delete or a local-copy delete before Delete is tapped. I'll write a small private helper that waits for the chosen option view to exist and be enabled, clicks it, then clicks `R.id.md_buttonDefaultPositive`. The wait matters because the option may not be enabled yet when the dialog first appears, and clicking it too early would make the test flaky. Repeating this in each test would just duplicate the waiting logic.

For job 34 I'll seed four files: keep.txt, one.txt, two.txt and three.txt. First I delete one.txt through its row menu and wait until the list has three names without it. Then I enter selection mode through `R.id.action_select`, tap two.txt and three.txt, open the multi-select bar menu and choose `bottom_sheet_delete_selected`. This covers both entry points into the dialog. Afterwards the list must be exactly keep.txt. Under the store's lock, the server's document keys must be only keep's id. Checking the store, not just the UI, shows the deletion really reached the server. Checking that keep.txt survives catches any bulk action that removes too much.

For job 28 I first make the document available offline with `document_save_delete_on_device`. Then I wait for the row's `document_download` mark to be shown and confirm that the file from `file(d)` exists. After choosing the local-copy option, the mark must disappear, the file must be gone, and the store must still contain the document. The waiting closure takes the expected visibility, so one lambda serves both states. That keeps the assertion about the mark tied to `isShown`, which probably follows the cache flag rather than the file's presence. I'll add a comment to say so.

Finally, the class description has to cover 26-28 and 30-35 and mention the offline copy's deletion and deletion on the server. No production code should need to change. If a test fails, the likely causes are wrong view ids or a store that does not record deletions, and I'd check those first.